The home-screen header adapter refers to vlayout and RecyclerView types and methods by unclear short names (b_2.a_2, c_2, d(), RecyclerView.d0) that do not match the libraries' public API. The module should build against the published libraries and keep showing one header row.

AppHeaderAdapter extends b_2.a_2 and overrides d() to return a k.k, and its holder extends RecyclerView.d0. None of these names are vlayout's or RecyclerView's public API, so the override cannot bind to the real callback. I am mapping them to what they stand for: DelegateAdapter.Adapter as the base, onCreateLayoutHelper() returning a LayoutHelper, and RecyclerView.ViewHolder for the holder. The k.k helper maps to SingleLayoutHelper, as it does in the sibling adapters; getItemCount returning 1 does not settle this alone, since FourCriterionAdapter's single row uses k.i. The sibling single-row adapters get the same mapping. FourCriterionAdapter uses k.i, which maps to LinearLayoutHelper. I am not adding a wrapper or alias layer, because the library names are what other code should compile against.

The same pass renames MoreAdapter's setter to setOnMoreClickListener and BannerAdapter's to setData, and changes dip2px to dp2px. Callers of those methods probably need updating, and I still need to check them. A test should confirm that the header adapter produces exactly one row through a single-item layout, and that the title and extra views still bind.